When the hotspot configuration can't be fetched from the server and nothing is cached in memory yet, the store ends up with no configuration instead of falling back to the locally saved one. Separately, server responses with non-ASCII text come out garbled. Both should work correctly.

In the refresh path, fetchConfigFromServer() either returns a HotspotGroupsWrapper or null. On null we just keep cachedConfig, but if that is also null, for example on a fresh start while offline, the caller gets nothing, even though a previously saved config probably exists on disk. I want an early fallback to getConfig(false), which presumably loads from local storage without hitting the network. That also skips saveConfig, because there is nothing new to persist. I need to confirm that getConfig(false) never calls back into the fetch branch, otherwise this recursion could loop.

The response reader calls is.read() and casts each byte to char. That breaks any multi-byte UTF-8 character into separate Latin-1 characters. Wrapping the stream in an InputStreamReader with "UTF-8" and reading chars fixes the decoding while keeping the loop the same. A BufferedReader would be faster, but it isn't needed for correctness. Tests should check two things: a failed fetch with an empty in-memory cache returns the stored config, and a response with accented or non-Latin text parses intact.